Mapping topic names to author ids goes wrong when the split text has empty pieces anywhere other than the very start, for example with consecutive '@' marks. Names end up paired with the wrong id, or indexing fails. Each non-empty name should pair with the next author id in order.

Right now the loop walks `names` and, for every non-empty piece, stores `authors[i - 1]` in `mTopicWithAuthorIdMap`. That offset assumes exactly one empty piece, the one before the first '@', and that every other piece is non-empty. If a second empty piece turns up in the middle, say from "@@", every later name shifts onto the wrong id. If the text does not start with '@', the first name reads `authors[-1]` and throws. The mapping depends on where the empty pieces fall, when it should depend only on how many named pieces came before.

I'll add a separate counter `j` that moves forward only when a named piece takes an id. That way empty pieces never use up an id, wherever they sit. I considered trimming empty strings from `names` first, but that is more churn than needed. One edge case remains: `authors` can still have fewer entries than there are names, and then `authors[j]` overruns. Whether the callers can produce that still needs a look. Tests should cover a leading '@', repeated '@', no leading '@', and the log message, which must show the same pair that gets stored.